The dialog shown when a server request times out is named FireMissilesDialogFragment, a placeholder that says nothing about its purpose. Its name should say what it does, a "no connection" notice, so anyone reading the timeout handlers in the screens understands what they show.

Today the Login screen's timeout() callback creates a FireMissilesDialogFragment and shows it under the tag "missiles". Per its own doc comment, that class is the notice shown when a ConectarExt request gets no answer from the server. The name is leftover sample naming, and every caller inherits the confusion. I'm renaming the class to SinConexionDialogFragment, which matches the Spanish naming elsewhere in the project and states its purpose.

A rename means updating the import and each instantiation in every screen that uses the class. Besides Login, that includes MainActivityPedidosTableta and another activity with several timeout handlers. I'm keeping the "missiles" fragment tag for now, since something may look the fragment up by that tag; that still needs a check before changing it. Behavior is unchanged. A test only needs to confirm the project compiles and that a simulated timeout still shows the dialog.